The PDF viewer screen misbehaves around its page preview strip. When the document core fails to load, the activity calls finish() but keeps running setup code. The horizontal thumbnail strip is also not reliably configured as horizontal. It should close cleanly on failure and otherwise show a proper horizontal preview strip.

In the setup path, when core is null the code calls finish() and then falls through. A second check, core != null, guards the UI creation. finish() does not stop execution, so any code after these blocks still runs on an activity that is closing, possibly touching state that was never built. Returning right after finish() makes the failure path explicit and cannot be undone by later edits below the guard. I am leaving the now-redundant core != null check as it is to keep the change small.

The preview RecyclerView's layout manager is built as new LinearLayoutManager(RecyclerView.HORIZONTAL). That single-int constructor is probably not the orientation one the library offers; the standard form takes a Context, the orientation, and a reverseLayout flag. Passing this, HORIZONTAL and false gives a left-to-right strip. Worth checking by hand: opening an unreadable file closes the screen without a crash, and thumbnails scroll horizontally in page order.